The news detail page loads its images from the API server over plain HTTP. The image URLs written into the article HTML should use HTTPS like the rest of the service traffic, so that article images load over an encrypted connection and do not fall back to cleartext.

Right now the HTML that the news detail screen passes to loadDataWithBaseURL has an inline script that sets obj0.src to an http URL on the API host at port 18088. NewsJobsTest checks for exactly that http form. The scheme is probably built from a configured base address or a hard-coded prefix used when image paths are expanded into the script, and I still need to find it. The right fix is to change the scheme where that base is defined. Rewriting "http://" to "https://" inside the HTML would only hide the issue for this one path.

Host, port and path stay the same. Only the scheme changes. Other places that build URLs from the same base, such as the API calls themselves, need a look so they stay consistent. The test should pin the full https URL in the generated script, keeping the rest of its regex as it is.